When the HashTagButtonRequestFragment is recreated after a configuration change or process death, it launches the hash tag activity a second time. When the result then comes back, the restored fragment can crash because its callback was never set. Restored fragments should neither relaunch nor crash.

Right now onCreateView calls startHashTagActivity every time the fragment gets a view. After a rotation or a process restore, the framework recreates the fragment and gives it a new view, so the activity opens again on top of the one already showing. The setters that fill in callback run only before the original add. A recreated instance therefore probably has callback still uninitialized, and onActivityResult reaching that lateinit property would throw.

I'll launch only when savedInstanceState is null, which marks a fresh add rather than a restore. I'm not adding a separate flag field, because the bundle already tells the two cases apart. In onActivityResult I'll also require ::callback.isInitialized next to the request code and RESULT_OK checks. With that, a result that reaches a restored instance is dropped quietly, just like a cancelled result. A test should recreate the fragment and check two things: the activity is not started a second time, and delivering RESULT_OK without a callback does not throw.